The audio network event flow subscribes to the room session as a general room listener, but what it needs is the room's state: its audio, mic, seat and weak-network changes. It should subscribe through a dedicated room-state listener contract. Each listener should be registered exactly once and cleanly removed when the flow closes.

Today `GetAudioNetworkEventUseCase` hands its `AudioNetworkWeakListener` to `rsm.addRoomListener` and removes it with `removeRoomListener` in `awaitClose`. The session manager's removal path only calls `removeListener` when the callback is a `MediaEventListener`. So how the room's audio reaches such a subscriber hinges on that type check. A state listener is better served by its own entry point. I am defining `RoomContract.RoomStateListener`, which extends `RoomLifecycleListener` and has no-op defaults for the mic, seat and self/peer weak-network callbacks. I am giving `RoomSessionManager` an add/remove pair that forwards the listener to `addAudioListener` and `removeAudioListener`.

I keep the registered listeners in a `CopyOnWriteArrayList`, because the flow may subscribe and close on different threads. I forward to the audio listeners only when `addIfAbsent` or `remove` actually changes that list. That way a double add does not register the audio listener twice, and removing something never added leaves the audio listeners alone. A test should pin exactly that: adding twice and removing once leaves no audio listener behind, and an unmatched remove changes nothing. I still need to check that `AudioNetworkWeakListener` implements the new interface. Dispatching the mic, seat and network callbacks to these listeners probably still needs wiring.